The sign-in step for Robolectric tests sits inside the planning-screens helper, even though signing in is not a planning action. Any test that only needs a logged-in user has to pull in all the planning helpers to get it. Signing in should live in a shared, user-level place that every screen's tests can use.

PlanningScreens currently holds a static signIn(mobile, password). It opens LoginActivity through Screens.open, types the credentials, and taps btn_login, expecting PersonFinanceSecretTabActivity. The other helpers in the class, such as planningTab, really do describe what a user does on the planning screens. signIn is a general precondition that only happens to live here, so login concerns are mixed into a planning-specific class. I am moving it to a users-level helper, Users.signIn, and taking it out of PlanningScreens together with the LoginActivity import it no longer needs. A delegating copy would keep two entry points under one name.

Callers reach signIn through a static wildcard import of PlanningScreens. Each one needs an explicit static import of Users.signIn, or it will no longer compile. I am adding that import to the planning tests now, and I still need to check the rest of the project for other callers. Users.signIn has to act exactly as before: open the login screen, enter the mobile and password, tap login, and return the tab activity. The existing planning tests then confirm the move with no change in behaviour.